The ad helper used across the scan and cleanup screens is still referenced as `AdManager3`, a numbered name that no longer matches the ad support layer. The antivirus risk screen should call the consolidated ad manager, reached through `AdManager.getInstance()`, so that it builds against the current ad API. Its exit and repair flows must load and request ads exactly as they do today.

In this activity the ad helper is used in two places. `exitAfterFix` calls `loadAd3` with a null view before it marks the antivirus flow as cancelled and posts a `NotificationEvent`. The `tv_repair` click handler calls `requestAdNoCallback`, guarded by `BoostApplication.refreshAdFreeState()`. Both go through `AdManager3.getInstance()`. Other screens, such as ScanAntivirusActivity, SecurityScanActivity and BaseScanActivity, are moving the same calls to `AdManager`, so this screen has to switch in the same step or it will reference a class the others no longer use.

I'll change the import and the two call sites to `AdManager` and leave the method names, the argument order and the ad-free guard as they are. That way, if the renamed class keeps `loadAd3` and `requestAdNoCallback` with the same signatures, only the compile-time name changes. I'm assuming it does, so I still need to confirm that on `AdManager`. Any remaining `AdManager3` references elsewhere in the project also need a sweep. A test should check that the repair tap still requests an ad only when the ad-free state is false, and that the exit path still sets the cancelled preference.